Contract handling has three problems. When an existing account contract is renewed, its attachments are treated like those of a brand-new contract. If an attachment file fails to copy, a record is still created for a file that isn't there. And the period-overlap check counts the contract being edited as overlapping itself, while detected overlaps don't stop the save. Renewals, attachment records and overlap detection should all behave correctly.

After the contract is saved, saveAttachments is called with its last flag hard-coded to true, whether or not this is a renewal. The code already knows about renewals through isRenewal, so I'll pass !isRenewal and let renewals take the other path. I should still check what the flag does inside saveAttachments so the renewal behaviour is what we expect. In the loop that copies attachments to the new contract, an IOException from FileUtils.copyFileToDirectory is only printed. The code then goes on to fill newAttRow with ATTACHMENTNAME and DESCRIPTION, which leaves a row pointing at a file that was never copied. Skipping to the next row with continue after logging is the smallest fix, and it keeps the other attachments going.

The overlap check counts every entry in contractsBtwnThisPeriod with a positive id, so the contract being edited counts against itself. I'll leave out the entry whose id equals contId. When overlappingCount is positive, I'll set contractOverlap and return operContDO before setExpDetailsInDO and the rest run. One edge case: contId is cast to Long and unboxed. If it can be null when adding a contract, that throws, so I need to confirm its value on the add path. Tests should cover four cases: editing a contract with no other overlapping contracts succeeds; a real overlap sets contractOverlap and stops the save; a failed file copy leaves no attachment row; and a renewal calls saveAttachments with false.